Saving the contacts sync settings for a SharePoint list does not reliably reach the synced contacts record it belongs to. The schedule update and the periodic sync registration identify that record by the wrong value, so the stored schedule and the background sync can end up pointing at a different record, or at none. Both should target the record that was just configured.

Right now the task identifies the synced contacts item by `syncedItem.id` in three places. One is the `store.updateSchedule` call that writes the day start and end hours, the day and night intervals and the one-way/two-way flag. The others are the `synced_contacts_item_id` extra in each of the two bundles handed to `ContentResolver.addPeriodicSync`. The key the store and the sync side look records up by is probably the row id, held in `rowId`. Using `id` means the schedule update can miss. That failure is only logged with the "Failed to update SPConnect contacts" message, and `run()` still goes on to reschedule. The periodic sync then carries an id that the adapter probably cannot resolve to the right record. I am switching all three uses to `rowId` so the store write and the scheduled sync name the same record. Changing only one of them would leave the two out of step. The calendar side is getting a similar field clean-up, so I'll check the contacts model and the contacts sync adapter's lookup of `synced_contacts_item_id` to confirm they key on `rowId`.

One edge case comes from the periodic sync registration. Both paths build an identical extras bundle, so a later `addPeriodicSync` replaces the earlier entry for those extras. A periodic sync registered earlier with the old `id` value has different extras, though. It probably would not be replaced and could keep firing, so I need to check whether anything removes it. A test should confirm that `updateSchedule` gets `rowId` and that the sync bundle carries `rowId` on both paths.